SaveAnswerCoroutine, like its sibling classes in app.actions2, uses names that hide what it holds. Its fields are $answer and $key, the constructor takes an anonymous str, and invoke uses a long local variable named after the class. The header comment repeats the dollar names too. Anyone reading or changing this coroutine has to puzzle out what each piece is. The class should read like ordinary hand-written Java, with plain, descriptive names that match the cleanup being done in the neighbouring classes. Its behaviour must stay exactly the same.

At present SaveAnswerCoroutine stores a MutableIntState in $answer and a String in $key. The constructor assigns its parameter str to $key. create builds a fresh instance from those two fields. invokeSuspend calls ResultKt.throwOnFailure, then JsonRenderer.store(key, answer, true), and returns Unit. invoke casts the result of create, runs invokeSuspend once with Unit, and returns Unit. Nothing in that is wrong. The need is only readability: the dollar prefixes and the str parameter say nothing about meaning. The neighbouring coroutine and wrappers, such as SaveStageCoroutine and the call wrappers, are getting the same treatment, so this class should stay consistent with them.

I'll rename the fields to answer and key, and the constructor parameter to key so it matches the field it fills. The local in invoke becomes coroutine. The header comment drops the dollar signs. I keep the constructor argument order, key then answer, because every caller depends on it. The fields stay public and final. Since they are public, anything outside the class that reads $key or $answer directly has to be updated in the same step. I probably need to search the project for such reads. The missing catch around store, unlike in SaveStageCoroutine, is noted in the comment, and I leave the behaviour as it is.

A test should build the coroutine with a known key and state, call invoke, and check two things. JsonRenderer.store must receive that same key and state with true, and invoke must return Unit.INSTANCE. It should also check that create copies both values into the new instance.